The login helper in LoginUtils copies the cache-host and read-host URL templates as string literals in every read method, even though Utils already holds the same templates as Redis_Host_Format and Option_Host_Format. If a host template changes, these copies drift and login reads go to the wrong place. getBatch also passes its ids through a join that does nothing, which misleads readers. The login reads should follow the shared templates, with no change in behaviour. The setUnitGroupId parameter on Login should also be named for what it holds.

Today getLast, getBatch, code and match each build their URL with ApiUtils.BuildCacheHost and a literal template. The comment in getLast says that literal is the same string as Utils.Redis_Host_Format. getRange instead uses ApiUtils.BuildReadHost with a literal that its own comment ties to Option_Host_Format. So the behaviour is right, but it depends on keeping five literals in sync by hand. The comment in getLast exists only to explain that. Passing Utils.Redis_Host_Format and Utils.Option_Host_Format directly makes the shared constants the only source, and those comments can go. I keep the short note in getRange about using the read host, because that asymmetry is still intentional.

In getBatch, ids is a single String, so String.join(",", ids) treats it as a one-element varargs array and returns it unchanged. Dropping the call and passing ids straight to Utils.BuildBatchPath leaves the URL byte-for-byte the same. The real contract is that callers already supply a comma-separated string, so I reduce the comment to just that. An empty string or one with stray commas behaves as before, because nothing ever split or rejoined it. In add, the temporary login variable adds nothing, so I return the result of Utils.addObject directly.

In Login, setUnitGroupId names its parameter customId, which looks like a leftover from another setter. Renaming it to unitGroupId changes no behaviour. It is worth a look for other setters with the same slip.

A test should pin down that each method builds the same URL as before: cache host for getLast, getBatch, code and match, and read host for getRange. It should also check that getBatch forwards ids untouched to the batch path.